After opening a search result and pressing back, the search screen still shows the query in its field, but the result lists are empty. The user has to search again by hand. Coming back should show the results for the query that is still there.

In SearchScreen the query text, `searched`, survives the trip to a result and back, but the result lists do not. So the user comes back to a filled field over an empty screen. The cause is probably that the lists are held in plain remembered state, while the query is saved some other way. That still needs a look. The cheap fix is to rerun the existing `search` function whenever the screen enters composition with a non-empty `searched`. A `LaunchedEffect(Unit)` does this once per entry, which is what back navigation produces. Saving the lists themselves with `rememberSaveable` would need a saver for the result types, and it would show stale data. Searching again also picks up changes, such as likes made on the opened post.

On a first visit `searched` is empty, so nothing fires, and an empty query is never sent. The effect runs again after a configuration change as well. That costs one network call, which is acceptable.

PostDetailScreen's like and dislike state moves to `rememberSaveable` alongside this, so it survives returning from a topic or a profile. The test helper `tapTarget` now prefers the one clickable node when several show the same text. A test should open a result, go back, and assert that the results for the kept query are listed again.